Recharging the wallet breaks or sends the wrong amount when the entered sum is not a whole number of yuan. The amount before the "元" suffix should be read exactly as shown, cents included, so the bank cashier charges what the user chose.

Today the recharge click handler drops the last three characters of rechangeMoney and passes the rest to Integer.valueOf. This assumes the text always ends in a fixed three-character tail and that what remains is an integer. An amount with a decimal part can leave a dangling "." or fraction, which makes Integer.valueOf throw. If the tail is shorter than three characters, the number gets cut short. I'll take everything before the last "元" and parse it with Double.parseDouble. Splitting on the unit is more robust than counting characters, and a double keeps the cents. If the text has no "元", lastIndexOf returns -1 and substring throws, so the field's format still needs a check.

mPresenter.getRechargeMoney currently takes an int, so its signature, and probably the request it builds, has to accept a double. The bank-card and empty-amount checks and countdownUtil.timerStart stay the same. A test should open recharge with a bound card, enter a fractional amount, and assert that the cashier request carries exactly that amount rather than a truncated value or a crash.